The story editor's sticker and text layer does almost nothing. Most of its methods are empty or return null. Adding a sticker only appends the drawable to a plain list, and nothing reaches the canvas. Text colour and alpha are dropped, editing start and end leave the canvas interactive, and hashtag text never becomes a sticker. The product sticker editor also cannot compile, because it refers to states the enum lacks. I want this layer to place stickers on the canvas and track them. It should apply colour and alpha to the current text label, lock canvas interaction while an editor is open, and report the compose state correctly.

Today ComposeController is mostly a shell. Its constructor takes twenty untyped arguments and ignores all of them, so `context`, `session` and `container` are never set. `addSticker` and `attach` only push the drawable into a raw `List`. `getTextState`, `applyAlpha`, `getOverlayMode`, `createLabel` and `resolveColour` all return null. `setColour`, `refreshLayout`, `updateOverlay`, `commitHashtagText`, `submitQuestion` and `post` have empty bodies. `onEditingStarted` only clears `textSizeChanged`. The class also carries a set of unused view and text-size fields, such as `editText`, `textPaint`, `minTextSize`, `maxTextSize`, `iconView` and `stub`, plus `getTextAvailableWidth`, and none of them feed into any behaviour. Callers such as ProductStickerEditorController expect real effects, and they also use a `ComposeState` type and an `EDITING_PRODUCT` value that the enum does not have.

I'll give the controller a small constructor taking the `Context`, the `UserSession` and the `InteractiveDrawableContainer`. The container is used for both `container` and `drawableContainer`. I'll drop the dead text-layout fields instead of wiring them up, because nothing in this class reads them. I still need to check every construction site and any code that touched the removed fields or `getTextAvailableWidth`. Stickers move into a `StickerSet` keyed by the id the container returns, with `StickerState` recording the type and a dirty flag. I prefer this to keeping the raw list, because the container already owns the drawables, and the id is what connects a sticker to its place on the canvas. `addSticker` returns that id, or -1 when the object is not a `Drawable` or there is no container. `getStickers` then reads back from the container and pairs each drawable with its `DrawableTransform`, so it cannot drift from what is actually drawn.

For the text layer, `setColour` stores the colour and pushes it to the label when the label is a `TextDrawable`. `applyAlpha` clamps to the range 0 to 1, scales to 0–255 with rounding, and refreshes the overlay. It returns false when there is no drawable label, and that changes its return type from `Object` to `boolean`, so I need to check its callers. `onEditingStarted` and `onEditingEnded` toggle an `editing` flag and the container's `interactionEnabled`, so the canvas can't be dragged while an editor is open. `applyTextSticker` records the label and centres its transform in the container. `commitHashtagText` ignores null or blank text and a missing context. Otherwise it builds a `TextItem` that takes size and typeface from the paint and the current colour, then adds it with the `EDITING_HASHTAG` type.

I need to handle several edge cases. The container may be null, so every path must guard against it. The container width can be zero before layout, so the `TextItem` width is kept at 1 or more. `prepareForAttach` should only lift a `HIDDEN` state to `AVAILABLE`. `hasPendingChanges` currently treats `AVAILABLE_DISABLED` as pending, which is wrong, so I'll exclude it as well. `post` stores a `CameraEvent` as the current event, and for any other event it clears pending changes back to `AVAILABLE`.

Outside this class, the enum needs `EDITING_PRODUCT`, and ProductStickerEditorController must use `ComposeStateValue` instead of `ComposeState`. I'll also add the new `StickerState` and `StickerSet` classes.

Tests should cover several points. `addSticker` returns the container id and records the type, and returns -1 for a non-`Drawable` or a missing container. `getStickers` reflects the container's contents. `applyAlpha` clamps values outside the range and returns false without a label. The editing start and end calls toggle `interactionEnabled`. Blank hashtag text adds nothing. `hasPendingChanges` is false for `AVAILABLE`, `AVAILABLE_DISABLED` and `HIDDEN`, and true for the editing states.